The map chat list has two gaps. Its status collection is not reliably tied to the screen that hosts it, so it should run on the hosting fragment's view lifecycle. EmojiGroupDelegate, which paints the locked panels gray, also needs to reach the adapter's list differ under the name `differ`.

Today `onAttachedToRecyclerView` asks `MapApiRequest.getLifecycleOwner(recyclerView)` for an owner. It then starts a `StatusCollector` at RESUMED and keeps the job so it can be cancelled later. I want that owner to be the view lifecycle of the fragment that holds the RecyclerView. Then collection pauses and ends together with that fragment's view, and never outlives it. `FragmentManager.findFragment(recyclerView).getViewLifecycleOwner()` gives exactly that. MapApiRequest is also gaining a helper that builds an owner from a view tag and follows the window, but that is meant for views without a fragment. This adapter always lives inside one. The catch is that `findFragment` throws if the list is ever attached outside a fragment, so I should probably check the callers. The fragment's view already exists by attach time, so `getViewLifecycleOwner` should not fail.

Separately, EmojiGroupDelegate reads `differ`, but the adapter only exposes `differ$delegate`. I'll add a public final alias that points at the same Lazy, so both names share one instance and the `ObjectFactory` runs only once. Tests should check two things. First, collection starts when the fragment's view resumes and stops when the view is destroyed. Second, `differ` and `differ$delegate` are the same object.